In the TRTC calling module, the methods that report success to JavaScript (init, addDelegate, removeDelegate, destroy, and the onSuccess handlers for login and logout) build their reply object in a local variable called `error`. That name is misleading: anyone reading or maintaining the module sees an "error" being passed on a successful call, and it is easy to mistake success paths for failure paths. The success replies should be named for what they are, with the payload JavaScript receives left exactly as it is, so callers see no change in behaviour.

Each success path in this module builds a JSONObject, fills in "type" and "code" (0), and in the login and logout onSuccess handlers also "msg" as an empty string, then hands it to the JSCallback. Every one of these objects is stored in a local named `error`, even though the callbacks report successful completion. The name is almost certainly a copy-and-paste leftover from the failure handlers, which build the same kind of object with a nonzero code. Because success and failure objects share a name, the file reads as if every callback carries an error, and that makes review harder.

The fix is a plain local rename to `result` in the six places: init, addDelegate, removeDelegate, destroy, and the onSuccess callbacks inside logout and login. I'm keeping the keys, the values, the order of the puts, the null checks on `callback`, and the point where `invoke` is called exactly as they are. In init and the delegate methods the object is still built only inside the `callback != null` block. In login and logout it is still built first and invoked only after the null check. I considered pulling the repeated build-and-invoke code into a shared helper, since the pattern is almost identical everywhere. That would be a bigger change than the naming problem calls for, and the failure paths differ slightly. A rename keeps the change small and clearly free of side effects.

Because these are locals, the rename cannot affect any code outside each method, and the Weex-visible method signatures stay the same. The anonymous callback classes in login and logout only capture `callback`, which was already used there and is unchanged. The one thing to check is that no other `result` variable is already in scope in those bodies. Inside the onSuccess overrides there probably isn't one, but I'll confirm while editing. The onError handlers nearby probably build their own objects, which can keep the `error` name since it fits them. No other file needs to change.

Nothing functional changes, so a test only has to confirm the JSON each success callback receives is unchanged. That means type "init", "addDelegate", "removeDelegate" or "destroy" with code 0. For "login" and "logout" it also means code 0 and an empty msg. It should also confirm that a null callback still causes no invocation and no exception.